The trace and managed connection classes still use the project's own in-house copies of the object pool, PoolableConnection and TransactionRegistry. We want them to use the Tomcat DBCP2/Pool2 equivalents instead. That way there is a single pooling implementation to maintain, and it matches what the container provides.

Right now this trace class imports GenericObjectPool from com.talvazo.enterprise.gjc.pool.impl, PoolableConnection from com.talvazo.enterprise.gjc.spi, and TransactionRegistry from com.talvazo.enterprise.gjc.spi.managed. The sibling trace class and the managed class pull in the same forked pool and connection types. I'm switching these imports to org.apache.tomcat.dbcp.pool2.impl.GenericObjectPool, org.apache.tomcat.dbcp.dbcp2.PoolableConnection and org.apache.tomcat.dbcp.dbcp2.managed.TransactionRegistry. QueryReport and PoolableManagedConnection stay in our own packages. I'm not keeping the forked types behind an adapter, because that would leave two pool implementations alive. The cost is that constructor signatures and method names have to line up with Tomcat's versions. Generic type parameters on GenericObjectPool probably matter too, and that still needs a look.

The other files in the project that use the old types have to move at the same time. Otherwise PoolableManagedConnection and these trace subclasses will hand mismatched pool types to their superclasses. Once that's done, the forked classes can probably be deleted. Tests should check that a traced connection can be borrowed and returned through the Tomcat pool and still produces a QueryReport. They should also check that a managed traced connection enlists with the Tomcat TransactionRegistry.